When the phone moves straight from one saved area into another, with no "outside any area" step between them, the toggles widget's Areas slot keeps showing the old area's name (for example "gym" after arriving home). The widget should redraw to show the area the phone is now in.

The area check probably redraws the widget only when the in-area state flips, that is, on entering an area from nowhere or on leaving one. A direct hop from "gym" to "home" leaves TOGGLES_AREAS_IS_IN_AREA true before and after. Only TOGGLES_AREAS_ACTIVE_AREA changes, so no redraw runs and the label stays stale. The fix is to treat a change of the active area name as a transition in its own right: update the stored name, then push a widget update. I do not want to special-case the label. Whatever actions fire on entering an area should probably see the switch as leaving one area and entering another, and that part still needs a look.

The test sets up this case. Areas are enabled, the stored state says the phone is inside "gym", and the phone sits in a cell that belongs to the home area. A toggles widget is placed with the AREAS slot showing "\n\n\n\ngym". After check() runs and the main looper goes idle, the same label must read "\n\n\n\nhome".